In the scheme-mapping screen, the code that opens the scheme bottom sheet and runs the looping loader animation calls methods with unclear one- or two-letter names and an unexplained constant. Nobody can tell what it does or check it against the animation and fragment libraries. It should read in those libraries' own terms, without any change to what the user sees, so it can be maintained.

Right now, when a scheme is being picked, the fragment builds the sheet, sets its listener to itself and calls c1 with childFragmentManager and the sheet's tag. The loader sets the import_completed animation, calls c on animationView for each entry in mappingItems with AnimationConstants.K and a MappingLoaderValueCallback, sets repeat mode 1 and repeat count -1 (the comment notes this loops until the layout hides), and then calls e. The names are unclear, but the arguments match a DialogFragment's show, Lottie's addValueCallback with a property key, and playAnimation. I'll call those directly and pass LottieProperty.COLOR_FILTER instead of AnimationConstants.K. That is probably the same property, but I still need to confirm it before swapping. I'll use the library's key rather than keep a project-local alias, so the reader sees which property is being driven. The same cleanup happens in the CAS OTP fragment and the loading-state handler.

Once K is gone, this file should no longer need the AnimationConstants import, and I have to check that nothing else here uses it. The class itself stays, because other screens still pass AnimationConstants.CALLBACK_PROPERTY. A test should pin down three things. The sheet is shown on the child fragment manager with its tag. Every mappingItems key gets a color-filter callback. The loader repeats forever and is actually playing once it becomes visible.